Tapping send on the pending refund screen before the refund details have finished loading, or after loading failed, crashes the app. Sending at that point should simply do nothing, so the screen stays usable. The comment on the act code field should also describe the new behaviour.

Right now `refundActCode` is a `lateinit` property that gets assigned only when `getRefund` succeeds. `sendRefund` reads it, and the doc comment says so plainly: calling send before that point throws `UninitializedPropertyAccessException`. A user can trigger this by tapping send while the load is still running or after it has failed. I could turn the field into a nullable `String?` and null-check it, but the smallest fix that keeps the field's type is to check `::refundActCode.isInitialized` at the top of `sendRefund` and return early.

The guard has to come before `reimbursementTagManager.trackPendingRefundSend()`, so that a send that goes nowhere is not counted in analytics and no disposable is added to the auto-dispose list. I'll also reword the doc comment to say that an early send does nothing. A test should call `sendRefund` before any successful `getRefund` and check three things: no exception, no tracking call, and no repository send. It should also check that after a successful load, send works as it did before.